In getIntTime, the "HH:mm:ss" to seconds helper, the two parsed dates are named d1 and d2, so it is hard to tell which one holds the input and which is the midnight reference. The names should say this, and the doc comment should match. Behaviour stays the same.

getIntTime builds a SimpleDateFormat for "HH:mm:ss" and parses the input string into d1 and the literal "00:00:00" into d2. It subtracts d2's millis from d1's and divides by 1000. The names give no hint of their roles, and the doc comment mentions d1 by name when it warns that a parse failure leaves it null. I want to rename d1 to timeDate and d2 to zeroDate, and update that comment to say timeDate.

This is only a rename. The logic stays as it is: the same format, the same subtraction, and the same null dereference when parsing fails, which the comment already documents. Both variables are local, so nothing outside the method changes. Any test would only need to confirm that the output is still the same, for example that "00:01:30" still gives 90, the example from the comment.